The contact-suggestion participant adapter still reads and writes through the Apollo runtime's adapter, reader, writer and scalar-config types, while the neighbouring adapters are being moved onto the project's own JSON adapter layer. Mixing the two keeps this class tied to the Apollo API surface and to its checked IOException signatures, so it no longer fits the sibling adapters it sits beside. It should go through the same in-project abstractions as the others. Parsing and serialization behaviour must stay exactly as it is: the required fields, the tolerated suggestion error, the explicit null and the avatar read.

Right now `ContactSuggestionAdapter` imports `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableAdapter` and `ObjectAdapter` from the Apollo API packages. Its static `fromJson` and `toJson` declare `throws IOException`. `fromJson` loops over `selectName(fieldNames)`. It reads `__typename` and `isNonSpam` with the built-in string and boolean adapters. It reads `phoneNumber` through an `ObjectAdapter` around `PhoneNumberAdapter6`. It reads `contactSuggestion` through an `ObjectAdapter` wrapped twice in `NullableAdapter`, and it swallows `ApolloGraphQLException` so the suggestion becomes null. In the loop's default case it calls `Assertions.missingField` for a missing `__typename`, `phoneNumber` or `isNonSpam`.

The sibling adapters, such as `PhoneNumberSuggestionAdapter`, `PhoneNumberAdapter2` and `TaskDataAdapter`, are moving to `JsonReader2`, `JsonWriter2`, `KeyedConfig` and `JsonAdapter`. This class has to follow, or it stays the odd one out on the Apollo types. I'll make the class implement `JsonAdapter` like the others. It remains abstract with static entry points, so the interface adds no obligation here. I'll also drop the IOException clauses, since the other migrated signatures drop them. I should still check whether `JsonReader2` or `JsonWriter2` methods declare any checked exceptions.

The mapping follows what the siblings do. `ObjectAdapter(x, false)` becomes `NullableAdapter2(x, false)`. `Adapters.StringAdapter` and `Adapters.BooleanAdapter` become `STRING_ADAPTER` and `BOOLEAN_ADAPTER`, held as `ActivityStatusMapper`. Scalar and object reads go through the `StringBuilders` read helpers. `Assertions.missingField` becomes `JsonErrors.missingField`, and writes call `write` instead of `toJson`. In `PhoneNumberSuggestionAdapter`, the outermost catch-to-null wrapper becomes `MultiRoleHolder` and is invoked with `read`. So in my `contactSuggestion` branch, I'll make the outer of the two `NullableAdapter` layers a `MultiRoleHolder` and keep the inner `NullableAdapter`. With the Apollo import gone, that inner name has to resolve to a class in this package, and I need to confirm it exists there. The helper names are unclear and differ between cases: `readValue`, `readValueOf` and `readBooleanValue`. I should check that they are probably equivalent pass-throughs and don't add their own null handling. An alternative would be to call `read` on each adapter directly, as I do for the suggestion, but the siblings route scalar reads through these helpers and I'd rather match them.

Behaviour I must not disturb:
- The `try/catch (ApolloGraphQLException ignored)` stays. The runtime exception import therefore stays too, as it does in the siblings.
- The required checks keep the same order and the same `throw null` after each.
- A null `contactSuggestion` is still written with `writer.nullValue()`.
- `phoneNumber` is still wrapped in `beginObject`/`endObject`.
- The `RequestHelpers.writeNullableField` call keeps its arguments, which are only retyped.
- The avatar read through `ContactSuggestionAdapter3.FIELD_NAMES` continues as before.

The other callers of `fromJson` and `toJson` pass Apollo reader, writer and config types today. They will need updating to the new types, and I need to check each call site across the project. Any remaining holders of `Adapters.StringAdapter`, such as the one in `PhoneNumberAdapter2`, are outside this class and need a separate look.

Tests should pin down several cases:
- A full payload yields an `AnonymousParticipant5` with the same field values as before.
- A missing `__typename`, `phoneNumber` or `isNonSpam` fails through `JsonErrors.missingField`.
- A GraphQL error inside `contactSuggestion` yields a participant with a null suggestion rather than failing.
- Serializing with a null suggestion emits an explicit JSON null.

Byte-for-byte comparison of the serialized output before and after the migration would catch any ordering drift in the writer path.